On the store's orders screen, the X on the edit-guide bottom sheet does not close it. The delivery sheet and the guide sheet each have their own close icon, but the X icon's click is wired only to one of them. The guide sheet should close from its own X. The test for setting a guide and following it on Correos should prove that this works.

In StoreOrdersFragment, each sheet-opening routine sets its close listener through `requireView().iv_close`. That lookup returns the first `iv_close` in the view tree, probably the one inside the delivery sheet, not the one in the sheet just opened. The comments assume both sheets share one close icon, and they don't. So pressing the edit-guide sheet's own X does nothing, and only the dim view collapses it. The dim view really is shared, so reassigning its listener on each opening is still fine. The fix is to look up `iv_close` inside each sheet's own container, `bottom_sheet_deliver_order` and `bottom_sheet_edit_guide`, and to correct the comments. DetailStoreOrderFragment has the same pattern across its accept, deliver, edit-guide, reject and stock sheets and needs the same change.

In the test for this file, `setTheGuideAndFollowItOnCorreos`, I open the guide sheet from the to-deliver card with `btnEditTrackGuide`. I take its `BottomSheetBehavior` and check that it is `STATE_EXPANDED`. Then I tap the `iv_close` found inside `bottom_sheet_edit_guide` and check that the state is `STATE_COLLAPSED`. After that I reopen the sheet and carry on with setting the guide, so the existing flow stays covered. This pins down the second sheet specifically, which is the case the global lookup gets wrong.